In the settings screen, the plan-restore outcome toasts ("no plans found" and "plan restored") are built inside anonymous Runnable lambdas nested in the billing manager callback. That mixes the UI-thread action with the callback itself. It is also out of step with the other fragments, where inline lambdas are being moved into standalone listener and callback classes. I want these two UI-thread actions to be named and reusable like the rest. Users must still see exactly the same toasts, logged with the same analytics events, in the same situations.

Today, when restore is triggered, `billingManager.initBillingClient` receives an anonymous `BillingManagerCallback`. `onPlanRestoreFail` logs "event_app_setting_restore_fail" and then calls `mActivity.runOnUiThread` with a lambda that shows a short toast of `R.string.no_plans_found`. `onPlanRestored` logs "event_app_setting_restore_success" and shows `R.string.plan_restored` the same way. The existing comment explains the wrapping: the toast has to run on the main thread whichever thread the billing callback arrives on. That requirement stays.

I plan to post a separately defined Runnable, kept in a listeners package in line with the other fragments. It takes the fragment and an integer selector, 0 for failure and 1 for success. The bodies of the toasts stay in `SettingsFrag` as `@JvmStatic` companion functions that take the owning fragment. They use `with(owner)` so that `mActivity` and `getString` resolve against the fragment exactly as they do now. Inside the anonymous callback object, a plain `this` means the callback, so I must pass `this@SettingsFrag`.

The companion functions must stay callable from the other package. `mActivity` is probably a protected member of `BaseFrag`. I need to confirm that the companion can still reach it through `owner`.

The runnable must map 0 and 1 to the right toast. Any other value should probably do nothing rather than show the wrong message.

Timing does not change: the toast is still queued on the UI thread after the analytics event is logged. A test should check three things. Code 0 shows `no_plans_found` and code 1 shows `plan_restored`. Both toasts run through `runOnUiThread`. The fail and success analytics events are still logged once each, before the toast is posted.